MyDayModule carries a block of empty lifecycle overrides (app launch, foreground, background, login, logout, user info received) that do nothing and only add noise. Please drop this boilerplate so the module declares only the behaviour it actually has, keeping it easier to read and maintain.

MyDayModule extends AbstractModule and right now overrides onAppLaunch, onForeground, onBackground, onLogin, onLogout and onUserInfoReceived with empty bodies. None of them reacts to anything, so they are pure ceremony. The SpencerUser import exists only for the onUserInfoReceived signature. Dropping all six overrides and that import leaves just the sync observable and generateSettingConfigs, which is what the module really does.

This only compiles if AbstractModule, or whatever interface it implements, already gives these hooks default no-op bodies. That is probably the case, since no other file needs to change, but I still need to confirm it before deleting anything. If a hook turned out to be abstract, the build would fail. Behaviour should not change, because empty overrides and empty defaults act the same. The real check is a clean build. Existing module tests should keep passing, because dispatching lifecycle events to MyDayModule still does nothing.